Across the scan services, every read of a nested row or table from a context carries an explicit cast, such as wrapping mesWpContext.getObject("cur_lbs", DataTable.class) in (DataTable). The accessor already receives the target class, so these casts only repeat the type and clutter every call site. They also keep calls like selectLbwpRp((DataRow) mesWpContext.getObject(...)) harder to read than they need to be. The goal is to drop the redundant casts throughout, with no change in behaviour: the same keys are read, the same rows are returned, and the same failures occur when a value is missing or of the wrong kind.

Today every place that pulls a DataTable or DataRow out of a context writes the type twice, once as a cast and once as the class argument. This happens in the NG repair scan service when it reads cur_lbs, wp_info and lb_info, and it happens the same way in the pack, QC, in/out collect and lb-scan check services. The casts are redundant only if getObject is declared generically, meaning it returns T when given a Class<T>. I am relying on that signature, and the compiler will confirm it. If the method still returned Object, removing the casts would not compile, so there is no silent change possible here.

The fix is purely mechanical: delete the cast at each call site and leave the key and the class literal as they are. I am not introducing typed helpers like getTable or getRow. The class-argument form is already what the code uses everywhere, so stripping the noise keeps a single idiom rather than adding a second one. The nested case in the NG repair path, where lb_info is passed straight into masLbScanCommonService.selectLbwpRp, depends on inference to DataRow. That still matches the parameter, assuming selectLbwpRp takes a DataRow, which the existing cast implies.

Behaviour should stay identical. The cast used to run at the call site, and it now runs inside getObject or at the erased return, so a mismatched value still fails with a ClassCastException, possibly from a slightly different frame. Null handling does not change either. Take checkMoFirstPiece, which null-checks moInfo and wpInfo: a null from getObject passes through just as it did with a cast. The exists-guarded ternary in the pack service also still yields a DataTable or null.

The same cleanup has to reach every service that follows this pattern, including the ones beyond those listed, for the codebase to end up consistent. A grep for the string "(DataTable)" and "(DataRow)" placed before getObject will find any that are left. No new test logic is needed. Compilation is the main guard, and the existing scan-service tests should pass unchanged, especially the ones that read cur_lbs, wp_info and lbwp_qcs in the NG repair and QC flows. If anything is worth pinning down, it is a test that getObject still returns the stored instance for the matching class.